The background cost update releases the update locks the wizard took. That means it needs every cost account under the set of cost types a run touches, and it needs to know whether any of those cost types accounts over several factories. Today the cost-type helper answers these questions for one cost type at a time. The wanted outcome is that both can be answered for a whole set of cost types, so the task can free all its locks when it finishes.

The helper already has getCostAccountIds(costTypeId, …), which collects the ids of the cal_bd_costaccount records under a single cost type. A run of CostUpdateTask, though, gathers a Set of cost types: the source plus the target and attached targets of each bill. In its finally block it has to release the mutex on those cost types and on all of their cost accounts. So I'll add a set-based variant that loops and reuses getCostAccountIds with a null second argument. It collects into a LinkedHashSet, so an account shared by several cost types appears once and the order stays stable. An empty input gives an empty set, which matters because the finally block runs even if no bill was loaded.

I also add an existence check on cad_costtype for ismultfactory = true over an "in" filter of the ids. It returns a Boolean. An empty id set should probably just yield false, but that is worth checking against the query service.

Tests should pin down three things: accounts are deduplicated across the given cost types, the result is empty for an empty input, and the check is true as soon as one cost type is multi-factory.